The chart and temperature fragments set and compare the load view's state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader cannot tell what a check like "status != 12" means without looking up the load layout, and a wrong digit would compile without complaint. Every place that sets or tests the load status should instead name the state it means. This makes the empty-state guards and the completion logic readable and harder to get wrong. Behaviour should stay exactly the same.

Right now this fragment calls mLoadView.setStatus(10) before the three exportChartCsv requests and again in initLoadView. The response handler skips storing the incoming series when getStatus() is 12, though the completion check still runs. Once a row's cDataList size reaches requiredCount, it calls setStatus(11). Only the comment on 10 hints at what these numbers mean. The same literals appear in the sibling fragments JuniorTemTreasureFragment, ManyDaysChartFragment and TemTreasureFragment, and JuniorTemTreasureFragment and TemTreasureFragment also use 13 for a load failure when the list is empty.

I want to use the named LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR in place of the literals. One alternative is a private constant in each fragment. That would copy the mapping four or more times and let the copies drift apart. The state values belong to the layout, so the names should live there and every caller should refer to them. I need to confirm that those constants exist on LoadDataLayout with exactly the values 10 through 13. If they don't, I have to add them there, because every use must keep the same integer to avoid a behaviour change. It also needs a look that nothing outside the fragments compares against the raw numbers, such as the status passed to onReload.

This is a mechanical, value-preserving swap, so I change every fragment in the same pass rather than leave mixed usage. A test should check that each constant equals its old literal. It should also check that, with the view in the EMPTY state, an incoming chart response is not stored while the completion check still runs.